The view-model job that updates a user's daily reflection time no longer compiles against the current shared modules. Its imports, request types and use-case invocation point at old packages and names. It should build against the current request, date and use-case APIs. The behaviour must stay the same: a loading state first, then the mapped result, with a null reflection sent as an empty string.

Today this coroutine imports currentValue from extensions, the reminder request types from a reminder package, ReminderTime from time, and DateUtils from util. It calls the use case through q, and it builds ReminderRequest with named arguments reflectionTime and value. The other jobs in this package are moving to the same layout. The notifications job takes its request types from requests, and they all call execute instead of q. They use a type argument on mapResultToViewResult, and the time type is kotlinx.datetime.LocalDateTime aliased as ReminderTime. So I am aligning this one with them. I keep the local names ReminderTime and ReminderTimeValue through import aliases, so the body barely changes.

The reminder value type now appears to be requests.DailyReflectionUser. I probably have to pass arguments positionally because the parameter names differ. The formatter is now DateUtils.formatReminderTime from dates. Because the inferred type is unclear, I give mapResultToViewResult an explicit Any?, the same as the notifications job. The null case must still produce the empty string, and the LOADING state must still carry the current user value. A test should check both of these, and that the key and request reach execute as a Pair.